In the product quantity field, a very long number crashes the screen, because it no longer fits an integer. The displayed total is also wrong: any fractional part of the price is dropped before it is multiplied by the count. Long input should be handled gracefully, and the total should show the exact price times the count.

In ProductCountWatcher's after-text-changed handling, the input is already rewritten to "1" when it is empty. Otherwise it goes straight to Integer.valueOf, and a string of ten or more digits can overflow and throw. I'll check the length first. If the text is longer than 9 characters, I set it to "100" and return. The setText call re-enters the watcher, and the normal bounds logic then handles "100". Nine digits always fits an int, so this avoids a try/catch around the parse. The sibling QuantityTextWatcher gets the same length guard, resetting to "0".

The money line casts `actual_price / 100` to double only after the integer division has run, so the cents are already gone. I'll multiply actual_price by the parsed count first and divide by 100 afterwards. That division has to happen in floating point, probably by keeping the double cast on the product, because a plain integer division would drop the cents again. The product of price and count can overflow if both are large, and this still needs a look. Tests should cover a 10-digit input (no crash, text becomes "100") and a price like 199 at count 3 showing 5.97.